The HAR file system helper names its path-collecting method `prepareGlobalPaths`, though it builds glob paths (the result is even stored in `globPaths`), so the name suggests "global" and misleads readers. A local variable also uses snake_case (`har_home`), which breaks the Java naming convention used everywhere else in the class. Rename both so the code reads consistently and says what it does. Behaviour must not change.

The public static method `prepareGlobalPaths(Configuration, ServerName)` collects paths that are later iterated as `globPaths` when gathering recovered edits. It takes the last hosted server name, gets the HAR file system and cache helper, and checks whether the HAR home exists. If it does, it lists the dead server entries there and hands them to `addHARFilesToGlobPaths`. The word "Global" is simply the wrong word: these are glob paths. Inside, the HAR home path is held in `har_home`, the only snake_case local in that stretch of code. I'll rename the method to `prepareGlobPaths` and the local to `harHome`. Both are pure renames: the arguments, the `isHarHomeExist` check, the `listStatus` call and the null/empty guard on `deadServersList` stay as they are.

Because the method is public, every call site needs updating. Within this class the one I know of is in the routine that builds the sorted `TreeSet` of edit files. Since the method is public static, I still need to search the project for other callers of `prepareGlobalPaths`, and for anything that refers to it by name through reflection or in docs. If there are external users, a deprecated forwarding method could keep them working, but I'd rather rename outright unless the search turns up callers. No new test is needed. Existing tests that cover edit-file discovery from HAR archives should still compile and pass, and that confirms the rename is complete.